Completed GraphQL calls made through our generic `Gql` operation and the `ApolloClient.call` Single helper are not cleanly released by the Apollo client. The client's bookkeeping of active calls probably does not settle after a response, and finished calls get cancelled when the Single is disposed. We want finished calls to wind down normally so that callers and in-process tests can wait for all calls to end.

Right now `Gql.name()` builds a fresh `OperationName` object on every call, and that object does not override equality. Apollo asks for the operation name more than once per call, probably to register the call in its call tracker and again to unregister it. If identity is used as the key, the two lookups never match. So I'll create the name once per `Gql` instance and always return that same object. I'm not adding an equals/hashCode override because a single stable instance is enough. The name text stays `field`, so the request body is unchanged.

The second issue is in `ApolloClient.call`. After `onSuccess` or `onError`, RxJava disposes the emitter, and that runs the cancellable. That means `call.cancel()` runs on a call that has already answered, which probably upsets the tracker's state too. I'll set an `answered` flag in both `onResponse` and `onFailure`, and cancel only when no answer has arrived, so real disposal before a response still cancels the call.

A test should drive calls through the in-process fake client. It should check that after `settle()` the client's `activeCallsCount()` is zero, for both a success and a handler that throws. It should also check that disposing a pending Single still cancels the call.